The settings store exposes the screensaver on/off switch under the vague name `settingsFlow`. It also keeps a companion that poses as a `StoreConfig` and a `config` field that screens read and then never use. Reading the code is confusing as a result. The switch should have a clear, descriptive name, and the unused configuration indirection should go, without any change in behaviour.

In `AppDatabase`, the screensaver switch is a `Flow<Boolean>` that maps `SCREENSAVER` and defaults to false. It is named `settingsFlow`, which says nothing about what it holds. Next to it sits `screensaverDelay`, which is clearly named, so the pair reads badly. I am renaming the flow to `screensaverEnabled`. Its mapping and its false default stay exactly as they are. The companion object implements `StoreConfig` and publishes itself as `config` "as the screens read it." The one reader I know of, in `ScreenContentLambda`, puts it into a local that is never passed on. I am making the companion a plain object that holds only the preference keys, and dropping the `storage.StoreConfig` import here and in that lambda.

Every caller of `settingsFlow` needs updating. I know of `MainActivity`'s combine with the delay, `SettingsScreen`'s `collectAsState`, and `ProfileViewModel`'s `stateIn`. The rest of the project still needs a look for any other readers of `config` or the old name. Because this is a pure rename, a test should pin down that `screensaverEnabled` emits false when the key is absent and reflects a stored value. It should also pin down that the main activity still combines it with the delay to give 0 while the switch is off.